Logging calls reach the telemetry logger in several inconsistent ways. Some use a static `TelemetryController.logger`, some call `getLogger()`, and some go through `instance.logger`. The level methods also differ: `info`/`error`/`debug`/`log` in some places, `i`/`e`/`d` in others. This makes the logging API confusing. Every caller, including the games list manager, should reach the logger through the single controller instance and use one naming scheme for log levels.

In GamesListManager, every log call goes through a static-style `TelemetryController.logger`. That covers the schedule message in `scheduleUpdate`, the bare `i(null)` calls in `startGameListLoad` and `syncGameList`, the "On gamesList received" line, and the error log before rethrowing when no list exists yet. Other callers in the project reach the logger through `TelemetryController.instance.logger`, and the Java bootstrap already initializes through `TelemetryController.instance`. So the controller is meant to be a single instance, and the static shortcut is one of several competing entry points. I am moving everything to `instance.logger` rather than keeping a static alias. Keeping an alias would leave two paths and let the drift come back. The same pass also fixes the `getLogger().info/error/debug` and `logger.log` callers elsewhere to `i`/`e`/`d`.

In this file the change is only the access path. The level methods already read `i` and `e`, and the messages, arguments and control flow stay as they are. That includes the swallowed-failure branch and the mutex double-check. One thing to check is whether removing any remaining static accessor breaks callers I have not touched yet. Java callers probably need a getter on the bootstrap. Nothing here changes behavior, so the real check is that the project compiles with no references left to the old accessors.